The rate-up dialog, like several other reward dialogs, starts an endlessly repeating pulse on its confirm button and never stops it. When the dialog is dismissed, the animation keeps running against a dead view and holds it in memory. The pulse should stop when the dialog's view goes away, with the same fix applied in the sibling dialogs.

In initView, RateUpDialog calls AnimatorUtil.scaleAnimForever on binding.tvSure and starts the result straight away, without keeping a reference. The name and the pulse between 0.9 and 1.1 suggest it probably repeats indefinitely. With no handle, nothing can cancel it. Once the fragment's view is destroyed, the animator likely keeps ticking and holds tvSure, and through it the binding and context. The fade-ins set up through view.animate() are finite, so they don't have the same problem.

My fix is to store the Animator in a nullable field, start it as before, and in onDestroyView cancel it and null the field before calling super. I tie this to onDestroyView rather than dismiss, because the view can be torn down in ways that skip our dismiss path. The null-safe calls handle the case where the view is destroyed before initView ran. GxCrossDialog, GxRewardDialog and LevelUpDialog (which animates clBtn) follow the same pattern and need the same treatment. A test should check that after the dialog is dismissed, the stored animator is no longer running and the field is null.